The background workers and several UI helpers pull shared helpers from two different packages, with overlapping class names and inconsistent method names for error logging and settings. The workers also end with a result call whose name is unclear to anyone reading them. I want one shared helper package with consistent names, and workers that plainly report success. Behaviour must not change: reminders and notifications still run, and failures are still only logged.

Right now `doWork` gets the settings singleton from `utils.SettingsManager` and initializes it. It then reads the daily-reminder preference, using the string resource key and treating a missing value as enabled. If the preference is on, it starts a `ReminderTask` with a `ReminderLoadCallback`. Exceptions go to `AppUtils.logException`, and `Result.a()` comes back on every path. That odd call is hard to read, and `Result.success()` is the clear form. The deeper problem is that `AppUtils` is imported from `utils` in some places and `common` in others. Callers also mix `logException` and `dismissDialog` with `dismissProgress`. I'll move callers to a single `util` package using the `PreferenceStore` and `logError` names. I won't keep thin aliases in the old packages, because they would keep the split alive.

Plenty else has to move with this. That includes `TextNotificationWorker`, the banner and wallpaper tasks, the update receiver, `ArticleSourceActivity` and the new `ReminderResultListener`, which already expects `util.AppUtils`. `ActivityUtils` stays in `utils` for now. Any other importers of the old classes still need a look. The worker should keep returning the same success result whether reminders are off, scheduled, or an exception was logged. A test should pin that down, and also confirm that the preference defaults to enabled.